The account registration type adapter still serializes and deserializes the old AccountRegistration type. The model it should handle is now AccountRegistrationRequest. The adapter needs to write and read that type so that registration JSON converts to the object the rest of the code expects.

Right now the write method casts the incoming object to AccountRegistration. The read method builds a fresh AccountRegistration and fills it field by field through the FieldNameReader. If the model has become AccountRegistrationRequest, the write cast fails at runtime or the code no longer compiles. The read side also hands back the wrong type. The fix is to switch both the cast and the instantiation to AccountRegistrationRequest and keep the field handling as it is. The comment says fields missing from the input keep the defaults of a new instance. That only stays true if AccountRegistrationRequest has a no-arg constructor with matching defaults, so I need to check that.

I also need to check that every getter and setter the adapter touches exists with the same name and type on AccountRegistrationRequest. I should look at how the adapter is registered and at its generic type parameter, probably in other parts of this file or in a factory. The comment still names AccountRegistration, so it is worth updating. A test should round-trip an AccountRegistrationRequest through Gson with all fields set, read JSON that has some fields missing to confirm the defaults hold, and check that null serializes to null.